The future time section's date and time callbacks pass loosely typed values (a nullable Date plus a nullable String) that don't match what the date and time pickers actually produce. They should carry the picker's real values along with the current future time state, so handlers stop reconstructing context.

Right now ConfirmServiceMethodFutureTimeSectionActions declares onChangeDate and onChangeTime as (Date?, String?) -> Unit. The picker layer, FutureTimeActionState, is moving to a nullable Long for the selected date and a plain String for the selected time, so converting those back into java.util.Date and an optional string is lossy and pointless. Callers also need the surrounding FutureTimeState to work out the new selection. So I'm retyping onChangeDate to (Long?, FutureTimeState) and onChangeTime to (String, FutureTimeState), and importing FutureTimeState instead of Date. The date stays nullable because a picker can produce no selection, while the time is always a concrete string.

blockIteration keeps its no-op default, and onOrderTimingChange is unchanged. Every place that builds these actions, such as the carryout confirm view, has to be updated to the new lambda shapes, and the section composable has to forward the state. A test should check that selecting a date passes the picker's Long and the current state through, and that a cleared date arrives as null.